The student corner models (CornerMeta, and alongside it CornerData) mark their JSON fields with annotations named a_2 and c_2, imported from a package called c.c.c.x. Nobody can tell from the code what those names mean, and whether the JSON parser actually honours them is unclear. The models should use Gson's standard expose and serialized-name annotations, so the mapping from JSON keys to fields is readable and goes through Gson directly. Every JSON key, including nested subject and data, must stay exactly as it is today.

Right now every field in CornerMeta carries two annotations: @a_2, and @c_2 with a snake_case key such as "title", "section_ids" or "update_date". Both types come from c.c.c.x, and their names give no hint of their role. From how they are used, a_2 looks like the expose marker and c_2 the serialized-name marker. The real problem is that the binding probably depends on Gson recognising these exact types. If it does not, fields fall back to their Java names or get skipped. The same pattern shows up in CornerData and the login Student model, and the Room database class uses equally unclear names, so this is one cleanup across several files.

I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I considered renaming fields to match their keys, but that would change the accessors callers use. The field class_is is the clearest case: its key is "class_id" and its accessors are spelled class_is. The serialized-name string is the only thing binding that field to the "class_id" key, so I keep the string as is and leave the Java name alone. The nested subject object and the List<CornerData> data field are covered the same way, provided CornerData gets the same treatment, which it does.

Every field keeps an expose marker, so a Gson built to exclude fields without @Expose still sees all of them. The Serializable contract is not affected. A test should deserialize a sample CornerMeta JSON and check that "class_id" reaches the class_is accessor, that subject and the data list with its attachments array are filled, and that serializing it again produces the same key names.